When the app's branch setting points at a whole server URL, for example a local test server, DRM licence requests still go to the live licence host. The licence request should follow that server too, so a playback session can run entirely against the test setup.

Today PelletixPlayer builds its HttpMediaDrmCallback with a fixed live licence address, so ClearKey licence requests always leave the device for the live host, whatever branch the user has stored. The API addresses already follow the branch setting through Config, which keeps the server root when the branch is an http(s) URL. Its onBranch method rewrites a live address onto that root and returns it unchanged whenever the branch does not start with "http". Using onBranch here keeps the live, "int" and named-branch behaviour exactly as it is, except for named branches that start with "http". The other option would be a separate DRM setting, but that would mean another user setting for no gain.

The live URL has the scheme, host and a "/drm/" path, so rewriting keeps "drm/" under the branch root. UrlCreator's stream base URLs get the same treatment, so streams and licences stay on one server. The call runs when the DRM session manager is built, so it probably picks up the current branch, but I still need to check that when changeBranch runs. A test should set a URL branch and check that the callback's address uses that root plus "drm/", and that an empty branch leaves the live address untouched.